The asynchronous HTTP executor's error handling calls an unclear helper, `Throwables.f(e)`, when it logs controller failures. We want these error logs to hold the full stack trace through the standard Guava `Throwables` call, so the code reads clearly and failures can be diagnosed.

`HttpAsyncExecutor` has two broad catch blocks that log through `Throwables.f(e)`. The first is inside the submitted task: after the thrift-specific catch, a general `Throwable` catch logs "Exception=[...]" with the Cat message id, returns a server error with the `SERVER_ERROR` description and calls `triggerAfterCompletion`. The second is the outer catch around submission, which logs "Throwable=[...]" and returns "服务器异常". The purpose of `f` is unclear. The Guava API that turns a throwable into its printed stack trace is `getStackTraceAsString`, and I am switching both calls to it. The same rename is needed in `EPassportServiceImpl`, and the RxJava and cache-builder calls elsewhere (`just`, `error`, `subscribe`, `io`, `maximumSize`) need the same cleanup.

I could hand `e` to SLF4J as a trailing argument instead. That would change how the message is laid out, because the placeholder count would no longer match. Using the string keeps the existing `[{}]` format and the Cat id exactly as they are. Nothing else in these blocks changes: the responses, the `RejectedExecutionException` → `serverBusy` path and the `triggerAfterCompletion` calls stay the same. A test should make a handler throw a runtime exception and check two things: the logged text contains the exception's stack frames, and the response is still the server error.